When a row in the watch panel of the debug panel is selected but sits below the visible part, for example when moving the selection down with the keyboard, the watch panel does not scroll to show it. The selected row stays out of view, so the user cannot see what is selected. Selecting a row should bring it into view in the surrounding scroll pane.

SelectionBoundsListener reacts to a new lead selection path by taking its bounds from getPathBounds, narrowing the width to 10 and calling scrollRectToVisible on the tree. That works for a tree that sits directly in a scroll pane. The watch tree, though, is a SelectableTree nested in an EntryRow inside a DualColumnPanel, and only that panel sits in a JScrollPane. Something in that nesting probably absorbs or mistranslates the request before it reaches the viewport. I still need to check which component in the row and panel hierarchy is responsible. Rather than patching each intermediate container, I'll add a static helper, SelectableTree.scrollToRect(tree, rect), which gets the rectangle to the viewport that really scrolls. The listener will call it instead of scrollRectToVisible. Other places that scroll the tree directly probably need the same helper, so I'll look for them. The helper must still do nothing harmful when the tree is not in a scroll pane at all, and it must behave as before when the tree sits directly in one.

The test builds the real layout the debug panel tab uses: a DualColumnPanel wrapped in a JScrollPane, with the first row's tree given a root that has 30 children and expanded. The scroll pane is sized to 300 by 100 and validated. The test then selects the last row and asserts that the viewport's y position has moved above 0. All of this runs on the EDT through invokeAndWait.